The banner screen no longer builds because the `TransferFolio` model's constructor parameters have been renamed. `BannerViewModel` still uses the old argument names when it maps the transfer-solicit response. The mapping needs to match the model again so that consulting a transfer solicitation keeps working.

Right now `BannerViewModel` maps the transfer response into a `TransferFolio` using named arguments `transferFolio`, `cancelable`, `reasonForCancellation` and `promoterAgentKey`. The model now takes `folio`, `cancellable`, `reasonsForCancellation` and `promoterNumberKey`, so this call no longer compiles. `HomeViewModel` builds a `TransferFolio` the same way and is getting the identical rename. I want both mappings to stay in step.

The response class keeps its old field names, so I only rename the argument labels. The sources stay the same: `response.transferFolio`, `response.cancelable` and `response.promoterAgentKey`, and `listMotive` for the reasons. The other arguments don't change, and the result still goes into `_consultTransferSolicit` as an `Event`. Renaming the response fields as well would spread the change further than it needs to go.

The riskiest swap is `promoterAgentKey` feeding `promoterNumberKey`, so a test should check that each model field carries the expected response value.